Tests tap views in whatever way is convenient. They click views directly, or send touches relative to a list they pass in, so they can press things a user could never reach, such as hidden, zero-size or off-window views. Taps in tests should act the way a user's finger does, and they should fail when the target is not actually on screen.

In this subscription test, the tap on the newly added channel name goes through `ChannelManageTest.tap(mine, view)`. That helper computes the view's middle relative to the list `mine` and dispatches a down and up event on that list. It checks nothing about visibility. It also starts from the list rather than the window, so the touch path is not the one a real finger takes. Other tests use plain `performClick()`, which has the same gap.

I'm moving the tapping into the shared base `ServerTest`. It will have a visibility check that requires the view to be shown, to have a non-zero width and height, and to have a global visible rect that intersects the window. `tap` will be a checked click. `touch` will dispatch at the visible rect's centre through the root view, so the list's touch listener receives it as it would on a device. Here I switch to `touch`, because the name is handled by the list's touch handling. I also drop the static import of the old helper and delete that helper from `ChannelManageTest`. `NewsHomeTest` has a private `tap` that would clash with the inherited one, so it needs a new name. The test should still pin that the editor finishes and that the pager lands on the added page.